The camera status request gets its ApiService from a string utility helper and casts the untyped result. It also uses an in-house Call type. The status call should come from the shared Retrofit-backed client, the same way the other network callers will, so there is one consistent, typed way to build the API.

Right now requestStatus gets its ApiService by casting the result of StringUtils.getApiService(). It then calls getStatus(gps_uri) and holds the result in an app.http.Call. The result is enqueued asynchronously, and PairingCheckCallback reports back later. The helper returns an untyped object and sits in a utility class that has nothing to do with networking. The LUT tasks and BaseCameraFragment use the same pattern, and they are all moving to ApiClientFactory.getApiRetrofit().create(ApiService.class). I'll do the same here so the cast goes away and the service comes from the Retrofit instance the factory builds.

Since the service is now Retrofit-created, getStatus probably returns retrofit2.Call, so the import changes to that. The StringUtils import is then unused and can go. The asynchronous flow stays unchanged. PairingCheckCallback probably has to implement Retrofit's Callback, and that still needs checking. A test should confirm that requestStatus returns before the response arrives and that the callback still receives the outcome.